The discover-results container in app.requests declares its actions as a list of RemoteUiAction. The item and checkout containers are also being moved to the shared PeldarexAction entity. Discover results should carry the same action type so that actions can be handled the same way across screens.

Today RemoteDiscoverItemResultContainer keeps its actions as List<RemoteUiAction> and defaults them to an empty list. RemoteItemContainer and RemoteCheckoutContainer are being switched to List<PeldarexAction> from core.common.entity, and ActionParser in the project already logs about parsing PeldarexAction. If discover results alone keep RemoteUiAction, any shared code that consumes container actions needs a separate path for them, or a conversion step. The simplest fix is to retype the field and import PeldarexAction. I'll keep the emptyList() default so call sites that leave actions out still work.

Other things still need a look. Code that builds this container, or reads its actions, probably maps to or from RemoteUiAction and has to be updated. The JSON parsing of actions for discover responses also has to produce PeldarexAction, probably through ActionParser. A test should check that a discover response with actions fills the list with the expected PeldarexAction entries. It should also check that a response with no actions gives an empty list.